The generated OpenXR struct wrappers, XrEventDataBaseHeader among them, have two problems. Their Javadoc uses the article "A" before names starting with "Xr" ("A XrFovf"), and since "Xr" is pronounced with a vowel sound this reads wrong. They also expose a createSafe(long) factory that should no longer be part of these classes. The fix should fix the grammar and drop createSafe from every generated struct consistently.

Right now XrEventDataBaseHeader documents both malloc() and malloc(MemoryStack) as "A XrEventDataBaseHeader in uninitialised ...". It also has createSafe(long address), which returns null when the address is 0L and otherwise builds a new instance with a null container, the same as create(long). The same two patterns appear word for word in XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di. That suggests a shared template, so I am making the same edit in every struct class rather than patching one file. I change the article to "An" in both malloc Javadoc comments and delete createSafe along with its Javadoc, which linked to create. The create(long) factory, the malloc variants and the setter-validation calls stay as they are.

Removing createSafe breaks anything that calls it, so I still need to search the project for callers of createSafe on these types. Each one has to be switched to an explicit zero-address check followed by create. Tests should check that create(long) still wraps an address, that malloc still marks the instance as needing full setter validation, and, through compilation, that no callers of createSafe remain.